The presentation mapping extensions no longer compile. Many mapper functions call presentation model constructors with named arguments that do not match those models' actual parameter names. Examples are the selector, police detail, insured person, bank, home management, capital, cover, tow route, sinister, renewal and bonus quote models. One list argument also has the wrong collection type. This blocks the whole build. I want every mapper to build each model correctly again, with each source value landing in the same field it was meant for. No mapper's output should change in meaning.

Right now the mapper functions turn domain models into presentation models entirely through named arguments. Across the file, those names disagree with the parameters the models' constructors declare. For example, the selector mappers pass description and image, but the model probably expects subtitle and imageUrl. The police detail builders pass brand, version, product_desc, response, status, urlImage, vehicle and plate. The bank mapper passes num, ibanNoOfuscated and entidad, then builds ManagementBankPresModel with bankCard and bankAccount. Kotlin rejects every unknown named parameter, so the file fails to compile until every call site matches.

Two fixes are possible: rename the constructor parameters back to what the mappers use, or rename the arguments in the mappers. I'm choosing the mappers. The model field names are probably read by views, adapters and possibly layout bindings, so renaming them would spread far beyond this file. I'm also keeping named arguments rather than switching to positional ones. Several of these constructors take many strings of the same type, and positional calls would make it easy to swap two values silently.

The real risk is semantic, not syntactic. Some of the new names don't line up with the source value the way the old ones did, and I have to keep each value going to the same destination field. In ManagementHomeModel, loanState goes to associate, publicDesc to mortgageDataDesc, delegation to entity, and the source entity to entityTitle. Here the name entity moves from one value to another, which is easy to get backwards. In TowRoutingModel, the 4.5f durationTimeGrua constant goes into rating, and nodes goes into path. In the police detail models, brand feeds title and version feeds subtitle. The same mapping holds for the car and motorbike variants, but only the car variant also passes model and supplementVerification. The cover mapper keeps its visibility conditions and label strings exactly as they are, and only the parameter names change. Every right-hand side but tablaRecibos stays untouched.

There is one type change. In the renewal mapper, tablaRecibos comes from a nullable map chain, and the model field probably wants a MutableList. So I'm adding a null-safe toMutableList after the map. A null source stays null rather than becoming an empty list. That differs from toBankAccountList, which deliberately falls back to an empty list. In the same renewal mapper, TablaCobVci takes clvGarVci, and momentRenewal becomes currentMoment. In the bonus receipt, the old names diffAmount, totalAmount and payDate become amountDifference, finalAmount and date. On the quote itself, totalAmount now goes into amountDifference, which is worth a second look to confirm that field really is meant to hold the total.

Other files need the same treatment. GetTowStateDataUseCase builds TowRoutingModel and RequestEfiTrackingModel with names that also need aligning: timeLeft, initServiceDate, towProvider, phone, userLocation and codService. The data-layer mapping files share one JVM class name, so they probably need to become parts of a multifile class to avoid clashing. I'll also check Java or test callers that reference any renamed generated class.

For tests, I'd add mapper tests that build each domain model with distinct values in every field and assert each presentation field. The crossed mappings deserve particular attention: delegation and entity in the home management mapper, towProvider and the driver phone and image in the tow route, and title and subtitle in both police detail variants. The bank mapper should be checked with a null card and with a present card, asserting the masked "***" CVV. The renewal mapper needs two cases: tablaRecibos null stays null, and a populated list stays the same length and order. For the cover mapper, a limit of "-" must give a false visibility flag.